Discover's search results are limited by the radius picked on Browse. With Browse set to 2 km, searching "sushi" finds nothing, although the sushi box is 6 km away and the result list names a wider search distance. Search should list within its own distance.

The scroll listener drives paging for the SearchFragment. Every time it loads a page it calls browseViewModel.fetchItems with AppSettings2.selectedRadius(), which is Browse's chosen radius. The first page and every later page therefore use whatever radius the user last set on Browse. The search list itself names a fixed distance, probably the 30 km the tests mention. The cause is that this call reads the wrong setting. I'll pass FavoritesRepository.SEARCH_RADIUS_KM instead, which is the same constant the count used until now. I'm not adding a radius lookup on SearchFragment, because the search distance is fixed and does not depend on the user. Both the first page and the later pages go through this one call, so they stay consistent.

The filter sheet's count has the same mismatch in reverse. updateResultsCount always counted with the search constant, even when the sheet was opened from Browse. It needs a radius parameter, chosen by sourceScreen: the search constant for Discover, the selected radius for Browse. The single-bucket request should also send the selected radius. For tests, I want to pin two cases. First, with Browse at 2 km, a search for "sushi" still shows the sushi box. Second, on Browse at 2 km, choosing meals shows "Show 0 results", and Apply then lists nothing.